On the downloads screen, when one download finishes just as another starts, the finished row keeps showing its progress view. This happens because the list is updated in place instead of rebuilt. The row should drop its progress indicator as soon as its download ends, so the screen reflects the real state.

In DownloadAdapter, updateActiveDownloads replaces activeDownloads and notifies only rows whose videoId is a key in the new map. If one download finishes and another starts in the same posted map, the active count stays the same, so the fragment updates the adapter in place rather than rebuilding it. The finished item is no longer a key in the new map, so its row is never rebound and frameProgress stays visible. I will keep the previous map and notify any row whose id is in the old map or the new one. Rebinding every row would also work, but it throws away the point of the targeted update. The "progress" payload still leads to a full bind, so the rebind hides the view.

I also want to guard the async playback-progress load. A holder rebound to another item in the meantime should not apply a stale fraction. In the fragment, a freshly built adapter needs updateDeleteAllLabel called so the button matches the empty selection.

The test starts A and B, then finishes A and starts C in one go. It checks that the first row's frameProgress is GONE.